Screens pass event and listing details to each other under bundle keys that are typed out as raw strings at every put and get site. One typo makes a value arrive silently empty. I want each key defined once and shared by every sender and receiver.

Right now SearchFragment.eventListingClick puts the event's id, name and url into a Bundle under literal strings such as "key_selected_event_id" before it starts WebViewActivity. WebViewActivity.initVars reads those same literals back. EventListingFragment and MainActivity's deep-link handling repeat them too. Nothing ties the sender and receiver together, so a misspelled key makes getString quietly return its "" default. I am putting every key into one shared constants holder in the common package, next to FirebaseAnalyticsManager. The keys cover events, listings, categories, groups, the about screen and see-more. Grouping them per screen class would still leave cross-screen links hard to follow.

Here I only import the holder and swap the three event keys; the value types and Intent flow stay the same. The constant values must keep the old strings, probably to keep deep links working. The -1 fallback in the fragments also becomes a named constant. A test should check that a search result click delivers id, title and url that WebViewActivity reads back correctly.